Opening the hidden-danger screen from the quality menu fails. Its list and empty-state views are bound by ids that probably do not match the screen's layout, so the required-view lookup throws and the screen never shows. The danger screen should open after a quality login, just as the history and repair screens do, so inspectors can reach it.

QualityDangerActivity binds its EasyRecyclerView field `Recycler` to R.id.Recycler and its EmptyView field `empty` to R.id.empty. In the generated QualityDangerActivity_ViewBinding these are findRequiredViewAsType calls, and such a call throws when the id is not in the inflated view. The layout the activity uses probably names these views lv_quality_historylist and e_empty, most likely because it shares the history screen's list markup, so the lookup fails and the screen crashes on open. I still need to check the layout to confirm. I will rebind both fields to R.id.lv_quality_historylist and R.id.e_empty and leave the field names alone, so nothing else in the activity changes.

The @BindView annotations in the activity and the hand-kept ViewBinding have to change together, or the annotation and the binder will disagree. Renaming the layout ids instead could break other screens that include the same markup. A Robolectric test should log in through the hub's quality menu, tap fb_danger and check that a QualityDangerActivity starts without throwing, next to the history and repair screens.